Drawable references across the app go through an intermediate holder, DrawableIds, instead of the generated R.drawable class. This indirection adds a second place to keep in sync for every image and hides which resources a screen really uses. The wanted outcome: every screen, including the home category list, refers to drawables directly through R.drawable. The icons shown should stay the same.

Right now HomeListFragment fills homeIconIds and categoryIconIds from DrawableIds fields such as home_eat_drink and eatdrink. The same pattern shows up in the action bar setup of many activities, which use actionbar_background and app_icon, in the map markers and in the billboard icons. I want to drop the DrawableIds hop and use R.drawable.* with the same resource names, so each entry still points at the same image. The other option is to keep DrawableIds and keep adding to it. That leaves two lists to maintain and gives nothing R does not already give. Where a file lacks the import, I add one for app.EvmeBex.WorldAroundMeLite.R. Where a DrawableIds import ends up unused, I remove it, as in MapsV2.

The order and count of entries in both arrays must stay exactly as they are. The comment on the slot array says it must match categoryIconIds in length, or the loop in onCreateView runs past its end. The nine entries stay in the same order. I still need to look over the remaining files for leftover DrawableIds uses before the holder can go away. A test should check that each home category still shows the expected icon.